The driving-directions request from the tour start-points screen always goes to Google's fixed Directions endpoint. We need to be able to send it to a different server, such as a local stub in tests, without changing the app's normal behaviour.

Right now the route request in TourStartPointsFragment hardcodes the Google Directions JSON base URL. It then appends the source, destination, "sensor=false", the travel mode, a units parameter picked from getUnitSwitch(), and the API key. Nothing in that chain can be redirected, so a test harness with its own server has no way to catch or answer the request. The smallest change is to read the base from a system property, guide.directions.url, and fall back to the current Google URL when it is unset. Production behaviour then stays the same. I prefer this to threading a configurable endpoint through the fragment, because system properties are easy to set from a Robolectric test.

One edge case matters. The code concatenates parameters directly onto the base, so any override must end with "?" just like the default. A test should set the property, trigger the route lookup, and check that the stub server receives the request with the expected mode, units and key parameters.